When a user submits a MUJI card link and then goes back before the server answers, the app can crash on the late reply. Instead it should stay on the recovery settings screen and still keep the card's last four digits saved.

In RestoreSettingMujiCardFragment and LinkSettingMujiCardFragment, the request callbacks do UI work after the reply arrives. On success they call saveCreditCard with the digits from substring(8), then build a success AlertDialogFragment with getString. On failure and on error they hide the progress, call updateSubmitEnabled and show an alert. If the user has gone back and the fragment is already detached, getString and the dialog work have no host and will probably throw. The save itself does not need the activity, so the card number should survive either way.

So each callback returns early once getActivity() is null. On success the check goes after saveCreditCard, not before, so the data is kept even with no screen left to update. A simpler option would be to cancel the request when the fragment is destroyed, but that would throw away a link the server really did confirm. The test uses a 2000 ms server delay, presses back, idles one second so the exit animation finishes, then settles. It checks that the screen is RecoverySettingsFragment and that creditCardNo is "1299".